The org Excel export is incomplete. For a company-type org it should write the company's name, code and tax number, and every org should show its type name, but these cells are not filled in correctly. Nothing tests that the import templates for users, companies, roles and orgs can be downloaded and that a filled-in org template imports cleanly. Fix the export and cover both paths with tests.

In OrgExcelExportService, the company branch of fillOrg calls org.setCompanyCode(org.getCompanyCode()) and does the same for name and tax number. Each field is set to itself, so the company columns only hold whatever the org row already carried. The real values are on the associated company entity, so I read them from org.getCompany(). I guard for a null company, because a company-type org might not have one linked. The type name also goes unfilled. The org type is stored as the id of an org type, so when it is numeric I look it up through a newly injected OrgTypeDao and set orgTypeName. That means adding the dao to the constructor before the qualified thread pool parameter.

For the tests, OrgJobsTest has to create a tenant through the global tenants endpoint with a company, and then check that the export contains the company name and tax number and that the type reads 公司. In FileJobsTest I want a round trip. The test fetches each template from /api/global/file/template and checks that its header has more than one cell. It then fills one row into the ORG template and posts it to the tenant's orgs/excel endpoint. It expects exactly the message 导入成功 1 条, so the template's columns must line up with what the importer reads.